Every caller that takes the body of a parsed `Query` has to downcast it to `QuerySpecification` before it can use it. That happens in `QueryStruct.fromQuerySpecification` call sites and in the parser tests. The body is in practice always a plain query specification, so the casts are noise and a possible source of runtime errors. `getQueryBody()` should give callers a `QuerySpecification` directly, so code and tests read cleanly and the compiler checks the type.

Today the tests parse SQL with `SqlParser.createStatement`, cast the result to `Query`, call `getQueryBody()`, and then cast again to `QuerySpecification`. Only after that second cast can they pass the body to `QueryStruct.fromQuerySpecification` or inspect its clauses. That second cast exists only because `getQueryBody()` is declared with a broader type than the specification that callers actually get back. I want to narrow the declared return type on `Query` to `QuerySpecification`. I prefer that over adding a helper that hides the cast, because the type then documents what the body really is and the compiler enforces it. It also leaves the outer cast to `Query` alone, since `createStatement` still returns a general statement.

The risk is that something might still build a `Query` whose body is not a specification, such as a set operation or a parenthesised subquery. I need to check the parser's AST builder and any other `Query` constructors to confirm they only ever supply a `QuerySpecification`. If one doesn't, narrowing would break it at compile time, which is better than a runtime cast failure. Once the type is narrowed, the `(QuerySpecification)` casts in `QueryStructTest`, `PlannerFactoryTest` and `SqlParserTest` become redundant. The now-unused `QuerySpecification` imports in the first two need to go. Probably other production callers carry the same cast and should be cleaned up as well. The existing tests pin the behaviour down well enough. They must compile without the casts and still produce the same planned physical SQL that runs on H2, and the same round-tripped parse tree.